Coroutine launches across the app call the compiler-generated `BuildersKt.launch$default` helper with a raw bitmask and null placeholders. That helper is not meant to be called from Java, and the code hides which context and start mode are used. Every launch should say these values plainly, with the same behaviour as today.

Today the dessert click handler launches `SuspendTask` through `launch$default` with two nulls and a mask of 3. That mask means both the context and the start arguments fall back to their defaults, so the task runs in the activity's lifecycle scope with an empty context and default start. The synthetic helper is an internal detail, and its argument shape is not even consistent: some call sites pass a trailing null and others do not. That is fragile and hard to read. I'll call the public `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states the default values outright, so behaviour stays identical.

I won't change the scope, and I won't touch the surrounding try/catch. The same swap is needed at every other `launch$default` site, the lifecycle-scope and viewModel-scope ones alike, including the ones that store the returned Job so it can be cancelled. A test should confirm that clicking a dessert node with a valid type still starts exactly one coroutine, in the lifecycle scope, and that it starts immediately.